When the main screen's pages are set again on the pager adapter, the old pages still show up next to the new ones and the page count comes out wrong. Replacing the pages should leave exactly the new set, with only those fragments on screen.

Right now replaceFragmentClasses clears fragmentClasses and refills it from the list. It does not clear itemIds, though. It then appends one hash-based id per class onto whatever ids were already there. After that it only calls notifyItemRangeInserted(0, size). So the id list grows stale, and the RecyclerView-backed pager is told that items were inserted on top of the old ones rather than that the old ones went away. The views and fragments of the previous pages probably stay attached. That is why page count and visible fragments stop matching the new list.

I'll clear itemIds with fragmentClasses so the two lists stay parallel, and switch to notifyDataSetChanged. Computing a precise remove-then-insert range is possible but fragile when the old and new sets overlap. Setting the same home class again is the case here, and a full refresh lets the adapter reuse the fragment whose id still matches. setFragmentClasses with a single class should end with getItemCount of 1 and only the original home fragment attached to a view, which is what the test should pin down.